The low-balance alert settings screen is out of step with the renamed low-balance models. Fields on the alert input rows, threshold row, delete button, auto-add configuration, SMS phone states, top-off action and save-error state now have new names, and the expired-refresh-token check is now a method call, so the processor no longer builds against them. The processor needs to use the new names, with no change in what the screen does. The step that checks a typed email or phone entry and turns it into a locked row should also be reachable from unit tests.

The processor builds LowBalanceConfigurationItem rows for phone and email inputs, the threshold amount and the delete button. It reads the auto-add toggle when saving, and it maps network responses into LowBalanceConfigurationState. Every one of these touches a model field that has just been renamed. accessibilityDescription becomes cellContentDescription and statusText becomes phoneNumberStates on AlertInput. displayAmount becomes buttonText on ThresholdAmount, and isLoading becomes showProgress on DeleteButton. On the account side, autoActionNeeded becomes topOffAction. TopOffAction's ilid and amount become paymentMethodId and topOffAmount. SmsPhoneNumberStates' status becomes state, and the save-error state's statuses becomes lowBalanceResponse. On the exception side, isExpiredRefreshTokenError is now called as a function.

The cause is only the model renames, so I keep the fix mechanical. Each call site gets the new name and the same value as before. The phone row still shows the status string and reads the number followed by that status as its content description. The delete flow still copies the DeleteButton into a progress state. The save payload still carries the same threshold, emails, stripped phone numbers with "Good", and an optional top-off built only when the auto-add toggle is checked. The transformer gets the same treatment for AutoAddConfiguration: isChecked, amountText, paymentMethodText, allowChangeAmount, allowChangePaymentMethod, paymentMethodId, amount.

The validation step that onSave runs over each AlertInput needs a home that matches the new names. It also needs to be testable without spinning up the whole processor. I define the validateAndTransform extension on AlertInput at file level, next to the processor, and mark it @VisibleForTesting. Its validator parameter is named validator, so onSave passes validator = lowBalanceAlertValidator. I considered making it a private member of the processor. That would force tests to drive it through a full save action and mock every dependency, and the rule itself is a pure function of the item, the validator and resources.

The rule itself works like this. A row that is not editable, or whose text is empty, comes back unchanged as a one-item list. Any other row goes to the validator. If the validator accepts it, the row becomes locked, with errorString cleared and the display text used for both text and content description. A fresh blank editable row of the same type follows it. Emails display as typed, and phones go through a formatter that inserts dashes before the last four and last seven characters. If the validator rejects it, errorString is set from invalid_email or invalid_phone, and the text gains that message after a comma. The error string is what keeps save disabled in ShowItems.

The phone formatter has a hard edge. It takes substrings at length minus 4, minus 8 and minus 12, so anything shorter than ten characters makes substring throw. I need to check that isValidInput rejects short phone numbers before formatting runs. I think it probably does, but I will confirm it in the validator. With exactly ten characters the leading part is empty. Longer input keeps the extra leading digits with no dash before them, so "15551234567" gives "1555-123-4567". I document both facts on the formatter.

Tests should pin down several cases. A read-only row and an empty row each come back as themselves. A valid email gives a locked row plus a blank editable email row. A ten-digit phone gives "555-123-4567" plus a blank phone row, and an eleven-digit phone gives the leading-digit form. Invalid input of each type gives a single row carrying the matching error string. A processor-level test should confirm the renamed fields reach the save request and the delete progress state.